When a settings list item is dragged and dropped, it does not reliably return to its normal look: the drag callback is not wired into the standard RecyclerView drag-and-drop support, so its cleanup step may never run and a lifted item can keep its raised elevation. Dropped items should always go back to the elevation they had before the drag began.

Today ItemDragCallback extends a base class with an unclear name, BBbbb8_2, and overrides an equally unclear method, B88b8bB8bBbb, that takes a RecyclerView and a holder of type bBb8B_2. Its body reads the Float stored under item_touch_helper_previous_elevation, restores it through ElevationHelper.setElevation, and then clears the tag so a later clear cannot restore a stale value. That logic is sound, but nothing shows these names match the RecyclerView drag framework. So I am moving the class onto ItemTouchHelper.Callback, overriding clearView(RecyclerView, ViewHolder), and calling ViewCompat.setElevation instead of a separate helper. I am making the class abstract because Callback still requires the movement and move/swipe methods, and this class does not define them. I am keeping the fields dragFlags, actionState, isDragging and settingsFragment as they are.

SettingsListFragment should be imported as the nested SettingsActivity.SettingsListFragment, and that location still needs checking. Every place that creates ItemDragCallback directly will break now that it is abstract. Those callers need a concrete subclass, and any code that called the old method name needs updating. A test should drag an item so its elevation is saved under the tag, then check that clearView restores that value and leaves the tag null. It should also check that a missing or non-Float tag leaves the elevation unchanged.